On the read-name workplace screen, the feed can show wrong or duplicated posts. This happens when the user pulls to refresh, or switches filters, while an earlier load is still in flight. The late response gets merged into the list after the new first page. Entries from the old query end up mixed with, or doubled alongside, the fresh ones. Also, each time the view is recreated, the fragment registers another broadcast receiver on top of the old one, so actions like scrolling back to the top can fire more than once. Only the latest request's results should appear, and each broadcast should be handled once.

Right now `getMyZone` runs the fetch on a background thread and posts the result to `handler` with `what = 1`. The handler's case 1 parses it into `myZoneBeans` and presumably appends it to the list. Nothing links a response to the request that started it. So when `onRefresh` clears `myAllZoneBeans` and resets `pageNum` to 1, a slow reply from the earlier query still arrives and is added to the cleared list. In `onCreateView`, a new `MyReceiver` is created and registered every time. The old instance is never unregistered, so receivers pile up as the view is rebuilt.

I'll keep an int generation counter in the fragment. A page-1 load in `getMyZone` increments it. Later pages reuse the current value, because they continue the same query rather than start a new one. I capture that value, carry it in `msgg.arg1`, and have case 1 break out when it no longer matches the counter. `onRefresh` also bumps the counter right after clearing, so anything already in flight is dropped at once. Cancelling the background thread would need changes to `AppCommonUtil`, and a stamp is simpler. All of this runs on the main thread, since `handler` delivers on the UI thread, so a plain int is enough. For the receiver, I unregister the existing instance before making a new one, and swallow the exception in case it was already unregistered.

A test should start a page-1 load, trigger a refresh before it returns, and check that only the second response fills the list. Loading page 2 after page 1 must still append. Recreating the view several times should still deliver one receiver callback per broadcast. Other handler cases are probably unaffected, since only case 1 checks the stamp.